In the create-detail form, a numeric field with a cap (wordCount) crashes the app when someone types or pastes a number too large for an Int, such as a long string of digits. Such a value should be treated as above the cap and replaced with the cap, just like 25 against a cap of 10. Users should get the capped value instead of a crash.

There are two text-change listeners in CreateDetailContentHelper, one in initView and one further down. Each checks that the text is non-empty and that bean.list[j].wordCount is positive. It then calls toInt on the text and compares the result with wordCount. If the value is larger, d becomes wordCount.toString(). The trouble is toInt. Any run of digits past Int's range throws, even though the input type permits digits. That is exactly the over-cap case the code is supposed to handle, and instead of being clamped it crashes.

I'll parse with toBigInteger and compare against wordCount.toBigInteger() at both sites. Any length of digits then compares correctly, and the existing replacement with the cap still applies. Clamping to Long would only push the overflow further out. Catching the exception would need a separate decision about what to show. I'm leaving the rest of each listener alone. The first site still trims and the second does not, so non-numeric or space-padded text still throws. I'm rewording the comments from "toInt" to "the parse". Tests should check that a many-digit value becomes wordCount at both sites, that 25 with cap 10 becomes "10", and that values at or below the cap stay as typed.